Some list screens call the download animation helpers and the offline subscription check as plain functions, passing the ImageView or Context as the first argument. The file only offers them as extension functions, so those call sites don't compile. Make these call forms work, with the same behaviour as the existing extensions.

The file defines `startDownloadAnimation` and `stopDownloadAnimation` as extensions on `ImageView`. It also has `Context.offlineSubscriptionCheck(fragmentManager, callback)`. The list screens write `startDownloadAnimation(view)` and `offlineSubscriptionCheck(context, fragmentManager) { }`, so those calls have nothing to resolve to. I could rewrite every caller, but several screens use this form, and a sibling file is getting the matching wrappers for `getMimeType` and `getFileNameFromUrl` in the other direction. So I'll add thin top-level overloads that just forward to the extensions. Behaviour then lives in one place.

Each wrapper needs `@JvmName`. The extension and the plain function compile to the same JVM signature (an `ImageView` or `Context` first parameter), so without distinct names the file probably won't compile. Kotlin callers pick the overload by call syntax alone. The other files that change alongside this still need a look, to confirm the imports for `ImageView` and `FragmentManager` resolve and that the calls now bind. A test should pin that each plain form produces exactly what its extension does, including that the callback runs under the same conditions.